The selection handler that reacts when the user picks a different folder or file in the chooser is hard to follow. Its local names are misleading: the newly chosen file is called `objs`, the dialog result is `cancelflag` even though it holds any answer, the reload checkbox is `Reloadmem`, and the constructor parameter is `ua`. One branch also compares the dialog result to a bare `0` while its neighbours use the option constants. The behaviour should stay exactly as it is. The wanted outcome is code whose names say what they hold, so future fixes to this confirmation flow are less error-prone.

The handler listens for property changes from the file chooser. It works out the previous and the new selection, handling both the multi-selection case (arrays of File, first element taken) and the single-file case. It returns early if nothing new was chosen or the path equals `app.currentPath`. Otherwise it calls `confirmAndStart`. That method shows one of three confirmation dialogs: one when there are unsaved changes, one when a task is running, and one for a reload prompt. Then it either reverts, reloads, submits a worker, or opens the selection directly.

None of this is broken functionally. The problem is readability. The variable carrying the newly selected file is named `objs`, and in the multi-select branch its array is `objses`. That reads like a collection of objects, not the destination file. `cancelflag` holds the result of `Dialogs.showOptionDialog` and gets compared to YES_OPTION and CLOSED_OPTION, so "cancel flag" inverts its meaning in the reader's head. `Reloadmem` breaks Java naming conventions and hides that it is the checkbox deciding between `folderLoader.reload` and `folderLoader.open`. The constructor takes `ua` and assigns it to `app`, and the javadoc documents `ua`.

I'll rename `objs` to `newFile` and its array to `newFiles`, mirroring the existing `oldFile`/`oldFiles` pair. `cancelflag` becomes `answer` and `Reloadmem` becomes `reloadBox`. The constructor parameter becomes `app`, assigned with `this.app = app`, and the `@param` tag is updated to match. Because the parameter now shadows the field, every use inside the constructor must be the explicit `this.app` assignment. The constructor does nothing else, so that is contained. I considered keeping `ua` and only fixing the javadoc, but matching the field name is the usual convention and removes a meaningless abbreviation.

One non-rename adjustment: in the third dialog branch the code checks `cancelflag == 0`, while the other branches compare against `JOptionPane.YES_OPTION`. YES_OPTION is defined as 0 in Swing, so switching to the constant keeps behaviour identical and makes the three branches consistent. The CLOSED_OPTION check stays first, and the final else still falls through to `openSelection`.

Edge cases need care only to preserve them. `answer` starts at -1 as before. That value equals CLOSED_OPTION in Swing, but it is always overwritten before being read in each branch that tests it. The `newFile == null` early return and the path-equality check keep their order. `newFile` is passed unchanged to `FileCopyWorker`, `ReloadWorker2` and both `openSelection` calls. The method signature of `confirmAndStart` changes only in a parameter name, so callers elsewhere are unaffected, though I'll probably grep to confirm nothing relies on reflection or named-argument tooling. The localized strings and decoded keys are left untouched.

Since this is a pure rename plus an equivalent constant substitution, the existing behaviour is what a test should pin down. Selecting the same path as `currentPath` should do nothing. A null new value should do nothing. For multi-selection, the first element of each array should be used. In the reload-prompt branch, answering yes should submit a reload worker with the old and new file, closing the dialog should restore the chooser's selection to the old file, and answering no should call `openSelection`. If dialogs can be stubbed, asserting those three outcomes guards against a mistaken substitution when `0` becomes YES_OPTION.